Only one control-screen test can reach the push broker today, and it sets up an MQTT broker entirely by hand. A new demo-screen test and a second control-screen test both need the same broker. The push service the test process binds to is created and then left alone: the process teardown never destroys it and never clears the push URL property. That cleanup currently lives in the one test. Tests should be able to get a working loopback broker with one call, and stopping the process should end the push service and forget the broker address. Without that, a later test can inherit an earlier test's push setup.

AppProcess currently binds PushService by calling Robolectric.setupService(PushService.class).onBind(...). That hands back a binder, but the service instance itself is thrown away, so stop() only stops the cloud stub and never destroys the service. Meanwhile ControlJobTest builds a moquette Server inline. It takes a free port from a throwaway ServerSocket, fills a Properties object (host 127.0.0.1, websocket disabled, anonymous allowed, no persistence) and sets talvefen.push.url. Its @After then clears that property itself. DemoJobTest and a second push test in ControlJobTest need exactly the same broker, so copying that block three times is the wrong direction.

My plan is to move broker startup into a static AppProcess.startBroker() that returns the Server and sets talvefen.push.url to the tcp address. I keep it static because the property has to be set before the AppProcess constructor runs. The constructor creates and binds PushService, and the service probably reads the URL then. For the service itself I switch to Robolectric.buildService(PushService.class).create() and keep the ServiceController in a field. The bind still uses push.get().onBind, but stop() can now call push.destroy() and clear talvefen.push.url. That moves the property cleanup out of ControlJobTest's teardown and into the process. Stopping the broker stays with each test, because the test is the one holding the Server. The free-port trick has a small race between closing the socket and the broker binding, but it matches what the test already does, so I accept it.

ControlJobTest will drop its inline setup and its clearProperty call and use the helper. DemoJobTest calls the helper before it constructs AppProcess. The tests should show three things. The push service reports isRunning() once the broker is up. The demo screen's stop and start buttons produce the onClose and onConnected toasts. A lock command's new state arrives through the broker. Clearing the property in stop() keeps a later test that has no broker from seeing a stale URL.